In landscape mode, the hole-screen fitting code in FitHoleScreenLambda still references `rlBottomBtn` on the landscape info layout binding. That view reference no longer matches the layout, so this code breaks the build. The bottom button row should again get start and end margins equal to the cutout padding, so it stays clear of the display hole.

FitHoleScreenLambda takes the orientation flag and the MediaPageInfoLayout. In landscape it adjusts several views on `infoLayoutLandscape`: it sets margins on `shareImg`, then reads the bottom button container's layout params. If those are MarginLayoutParams, it sets marginStart and marginEnd to `padding` and assigns them back. It still uses the binding field `rlBottomBtn`. The landscape layout's bottom button container is probably now exposed as `llBottomBtn`, which suggests it became a LinearLayout. The old name therefore no longer resolves.

I'll switch both the read and the write to `llBottomBtn` and keep the MarginLayoutParams check. That check still guards against the container's parent handing back non-margin params. The caller in MediaPageInfoLayout now invokes FitHoleScreenLambda directly, and the binding fields it uses are being made internal, so this class can reach them. I still need to check the landscape XML for the renamed id. A test on a device with a cutout, in landscape, should confirm the bottom buttons are inset by the padding on both sides.